Chat screen key handling is hard to follow. The two parameters of handleKeyDown are named the wrong way round: the one called keyCode holds the game action and actionId holds the raw key code. The checks also compare against bare numbers. I want the names and values to say what they mean, like the other screens, with no change in behaviour.

Right now handleKeyDown(actionId, keyCode) compares keyCode against 2, 5, 1 and 6, and actionId against 52 and 54. Those are the MIDP Canvas values for LEFT, RIGHT, UP and DOWN, and for KEY_NUM4 and KEY_NUM6. So the first parameter is really the key code and the second is the game action. The logic is right, but the names are swapped. I'll rename them to keyCode and gameAction in their existing order, so callers don't change. Then I'll use the Canvas constants instead of the literals. The rule stays the same: LEFT or RIGHT switches chats only when it doesn't come from the 4 or 6 number keys. The same conversion is going on in MessageList, with DOWN, UP and FIRE against KEY_NUM8, KEY_NUM2 and KEY_NUM5, and in ChatTabs.onKeyRelease. I need to check that every override and caller uses the same argument order.

I'm keeping this purely cosmetic, so every condition maps one-to-one. The inner mode == 1 check requires gameAction to be LEFT and RIGHT at the same time, so showLeaveDialog can never be reached from it. That needs its own look rather than a quiet fix here. A test should pin down that the LEFT and RIGHT game actions still switch chats when there is more than one chat, and that KEY_NUM4 and KEY_NUM6 don't.